The code that builds the repair fix result cards and the check result card in RepairFixActivity still casts every findViewById result to TextView, CarListView or ImageListView. Our compile and support SDK levels declare findViewById with a generic return type, so these casts do nothing, and the IDE and lint mark each one as redundant. The result is warning noise and clutter in code people read often. I want these view lookups cleaned up so the warnings go away. Nothing the user sees should change: same text, same order, same data in every card.

In the repair-fix results loop, each RepairFix item inflates layout_repair_fix_result. The code then looks up tv_order_owner_org, tv_man_fix, tv_fix_time, tv_add_car, car_list_fix, imgs_list and tv_fix_results, and casts each one explicitly. The check-result section does the same for tv_check_result and tv_check_time after it inflates layout_repair_check_result. These casts come from a time when findViewById returned a plain View. The modern API takes its return type from the assignment target, so the casts are redundant. That is the only reason the code gets flagged.

I'm removing the casts and leaving the declared local types as they are. Type inference then gives the same TextView, CarListView and ImageListView references as before. I thought about switching to view binding or a ViewHolder-style helper, but that is a bigger refactor. It would also mean touching layouts and build config, which is out of scope. The goal is only to clear the warnings without changing behavior. I'm also keeping the snake_case local names, including tv_fix_result, which actually holds the check-result view. Renaming them makes the change bigger and gains nothing here.

The main thing to check is that the compiled behavior stays the same. An explicit cast and the inferred generic both do a checkcast to the same type. So if a layout ID ever pointed at the wrong view type, the failure is still a ClassCastException at the same spot. The casts also shouldn't be hiding a different type. Every local is declared with the same type it was cast to, so inference picks exactly that. This only compiles if the project's compileSdk has the generic findViewById signature. It probably does, since the redundancy warnings appear in the first place, but it's worth confirming in the build file. CarListView and ImageListView are custom views. The generic bound is View, so they infer fine.

Nothing else has to change. The setTextViewText calls, the car count shown as "辆", the bindCar and bindImages calls, the insertion of each card at index i, and the "通过"/"不通过" choice based on getCheckResult() are all untouched. Other files in the project may still have the same redundant casts. Those can be cleaned up separately.

Since no behavior changes, no new logic needs a test. An existing UI or instrumentation test that opens a work order with fix records should still pass. That test should check the card order, the car count text, and the pass or fail label when getCheckCompletedTime is set. A clean compile with the redundant-cast inspection showing no warnings for this file is the main check.